GameTip's constructor names its first argument `k`, which tells nothing about what it means, and the bitmap field declaration has a stray double semicolon. Callers pass bare numbers like 0 and 1 for the tip kind, so readers cannot tell which message appears. The code should read clearly without changing behaviour.

In GameTip, the field line `Bitmap bitmap,titlebitmap;;` compiles but has a stray empty declaration. The constructor takes `int k,int _x,int _y,int _anchor` and stores `kind=(byte) k`. The other parameters follow an underscore-prefix convention, so `k` stands out and hides that the argument picks one of the kind constants declared just above, such as GambleHelp0 or baoshi. I am renaming it `_kind` to match `_x`, `_y` and `_anchor` and to say what it is. I am also dropping the extra semicolon.

The cast to byte and the order of work stay the same: initwordpic still runs before the box is sized. So rendering should not change. The companion cleanup replaces the literal 0 and 1 at call sites in the shop and exit modules with the named kind constants. Whether those names match the old values still needs a check against the constant table. A test would only need to confirm that each tip kind still shows the same text as before.